The write branches of QueryAction, and many other callbacks, return the unit value through an opaque alias, w_2.a from t9. That makes the result type hard to read and ties the code to an unclear indirection. Callers should receive kotlin.Unit.INSTANCE directly and explicitly, with the same behavior as today.

In QueryAction.invoke, the DELETE branch steps statement_6, and the later write branch binds this.id into statement_14 and steps it. Both then return w_2.a, which is imported from t9. Several other callbacks already assign that same value to a local declared as kotlin.Unit, so w_2.a is probably just an alias for Unit.INSTANCE. I want the code to name Kotlin's unit directly. Then the type is obvious at every return site, and the Javadoc on invoke can say "Unit.INSTANCE" rather than an unclear name. I swap the t9.w_2 import for kotlin.Unit and return Unit.INSTANCE in both write branches. The finally blocks that close the statements stay exactly as they are.

I prefer this to wrapping w_2 behind some helper, because the callers already expect kotlin.Unit. The same substitution has to go through every l_2 and a_2 implementation that returns t9.w_2.a, including ShiftSummaryCallback, HomeGateCallback and SyncSessionAction, as well as FirebaseBridge. Whether t9.w_2 is still needed after that needs a look. A test should pin down that the write variants still return a value equal to, and identical with, Unit.INSTANCE.